The track-info callback reaches into the activity through opaque numbered static helpers, such as access$5200, and its result method has a generic name. This makes the dialog flow hard to read and maintain. The callback should call the activity's behaviour by meaningful names and say that it delivers track info.

Today TrackInfoReceiver.onResult removes dialog 3 and then calls Radio173872.access$5200, access$5000 and access$5400 on the owner. From what EmptyTrackInfoRunnable does in the same spot, these probably save the list state, update the progress UI and restore the scroll position. Between those calls it copies the item's title and description into the owner's trackInfo fields and sets showingTrackInfo, then it shows dialog 2. The numbered accessors hide intent. They also tie this class to a synthetic naming scheme that breaks as soon as the activity's methods are renamed. I'd rather call owner.saveListState(), owner.updateProgressUi() and owner.restoreScrollPosition() directly. That needs those methods to be reachable from this class, which I still need to check.

I rename onResult to onTrackInfo. InfoCallback has to declare the same name, or @Override fails to compile. StreamTrackListener's onTrackInfo/onError naming is the pattern to follow. The order of calls stays exactly as it is. A test should confirm that, after a callback, dialog 3 is gone, the fields are filled, showingTrackInfo is true and dialog 2 is shown.